On the sign-in/sign-up screen, the mode the user has switched to is lost whenever the fragment's view is rebuilt. This happens after returning from the back stack, after a rotation, and after the app is restored from process death. Each time, the screen snaps back to the mode it was first opened with from the navigation arguments. The user's choice of mode should survive these cases, with the original argument used only as the starting value. The navigation mode should keep coming from the arguments as it does now.

Right now, onCreateView in SignFragment writes SignFragmentMode.valueOf(args.authMode) into viewModel.signFragmentModeFlow before setContent, every time the view is created. The view model outlives the view, so a mode the user picked in the UI is probably still held in the flow. This unconditional write then overwrites it with the argument value. After a rotation the fragment is recreated while its view model survives, and the argument overwrites the flow again. Process death loses the value entirely. The argument is only meant as a starting value, but it is treated as the truth on every creation.

I'll keep a per-instance flag, isModeApplied, so the mode is applied only on the first view creation of a fragment instance. When the view is rebuilt from the back stack, the instance and its view model stay the same, so skipping the write keeps the user's choice. For rotation and process death I'll persist the current mode's name in onSaveInstanceState under a private key in the companion object. On first application I'll prefer the saved string and fall back to args.authMode. I considered SavedStateHandle in the view model, but that would reach into AuthViewModel and the navigation argument handling. Bundling it here keeps the change local. The signNavigationModeFlow write stays unconditional, as the task asks. valueOf still throws on an unknown name, but the saved value always comes from a real enum name.

A test should flip the mode, then recreate the activity and check that the chosen mode persists rather than the argument. It should also navigate away and back and check the same thing.